Null checks and equality comparisons go through the short, unclear helper P3.j (calls like P3.j.e and P3.j.a). Anyone reading the code has to guess what they do. Use the standard Kotlin runtime intrinsics instead, so the intent is clear on sight, with no change in behaviour.

In FactoryLambda the loop that keeps items before the first match compares each item with `entry` through `P3.j.a`. The enum descriptor builder checks each value's name through `P3.j.e(name, "name")`. Going by how they are called, `a` is probably a null-aware equality test and `e` a parameter null check that takes a message. I still need to confirm that by reading P3.j. If it matches, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are direct replacements. I'd rather use those than rename P3.j or wrap it in a new helper, because the standard names are already familiar to readers.

The same calls appear in SettingsTopBarContent, SelectDevicesContent, ContextCallback, LambdaWrapper, ScanScreenLambda and other files. Each one needs the `kotlin.jvm.internal.Intrinsics` import. Once nothing else uses P3.j, it may be removable, but that needs a check. Tests should pin down that null equals null, that a null versus non-null comparison is false, that the list truncation still stops at the first matching entry, and that the null-parameter failure stays the same.